The login wizard tests and the account info tests each keep their own private copy of the same helper: idle the main looper, check a condition, sleep, and retry. Because the loop is copied, it can drift and has to be fixed in several places. We want one shared helper in the host test support package that both test classes use, with the tests behaving as they do today.

Right now LoginWizardActivityTest and AccountInfoActivityTest each define a private idleUntil. It loops up to 1000 attempts. Each attempt idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), returns as soon as the condition holds, and otherwise sleeps 10 ms. Once the attempts run out it returns without failing, and the assertions that follow report the real problem. Other test classes probably carry the same copy. I am moving this into the host test package as a top-level idleMainLooperUntil so that there is one definition. I am giving it a clearer name instead of keeping idleUntil, because it states which looper it drives. I need to keep the same attempt count, sleep and silent return, so that no test's timing or failure messages change.

In the wizard test, the calls that wait for the pager to reach page 1 and for the progress bar to become GONE switch to the shared function. snackbarText still idles the looper itself, so that file keeps its Looper import. In the account info test, awaitStorage and the two handled-crash waits switch over. After that, the Looper import in that file is unused and goes. Other tests with their own copies should get the same treatment. No new test is needed, because passing the existing async-wait tests shows the shared helper still behaves like the private copies.